In the calligraphy editor, moving the X or Y tilt slider resets any turn the user made with the sticker's rotate handle. The sticker snaps back to the Rotate slider's angle. Tilting should leave that turn alone, and only the Rotate slider should set the sticker's rotation.

Right now the shared seek listener in CalligraphyActivity reads all three sliders and calls setRotationProgress with the tilts (45 − x, 45 − y), the turn (z − 180) and the raw progresses. It then always calls sticker.setRotation(z − 180). So any change to translateXSeek or translateYSeek also writes the Rotate slider's value into the sticker's rotation. That overwrites a turn made with the rotate handle, which probably doesn't update translateZSeek. The fix is to call setRotation only when the seekBar that fired is translateZSeek. I'm keeping the setRotationProgress call for every slider so the stored progress values and the curveTextView tilt stay in sync.

The test should drag sticker.rotateIcon first and check that the rotation is clearly away from 0. Then it moves the X slider and the Y slider, and confirms the rotation equals that turned value after each move, while the tilt assertions still hold. Last, it moves the Z slider and confirms the rotation becomes z − 180.